The action dispatcher in the detail UI still points at the old screen entry points: ErrorScreens.ErrorPanel and PreferencesScreen.mainScreen in the core package. Its callback is typed with an opaque lambda interface. The rest of the app now routes the retry-error panel and the identifier card through the app.core screen classes and uses the standard Kotlin function types. The dispatcher should follow suit. Kind 0 should still show the retry error with its two actions, and any other kind should still show the identifier card with its result callback.

Today ActionDispatcher keeps state, argument and a callback typed as Y2.e_2, and picks a screen by kind. For kind 0 it casts argument and callback to l3.a_2 and calls ErrorScreens.ErrorPanel with an ErrorState. Any other kind casts argument to IdentifierQuery and callback to l3.c_2, then calls PreferencesScreen.mainScreen with a PhotoState. The neighbouring code, SearchContent for example, already calls SearchScreens.showIdentifierCard and passes a kotlin.jvm.functions.Function1 for the photo result. So this class is the odd one out, and its l3.c_2 cast would not match what the new screen expects.

I'll switch the imports to app.core.OfficerScreens and app.core.SearchScreens. Kind 0 will call OfficerScreens.showRetryError and the default branch will call SearchScreens.showIdentifierCard. The onResult cast becomes Function1. The callback field and constructor parameter need a type that holds both a Function1 and whatever the error branch gets, so I'll widen it to kotlin.Function and cast in each branch rather than keeping one field per kind. The error branch still casts to l3.a_2, and whether that matches showRetryError's parameter types still needs a look. The class comment should name the new screens.

A wrong cast throws ClassCastException, as the existing comment warns. So any caller that builds an ActionDispatcher needs a look to confirm it now passes a Function1 for non-zero kinds. A test should check that kind 0 reaches the retry error with both actions. It should also check that another kind reaches the identifier card, and that the given Function1 is invoked on a result.